Exporting a slideshow video is slow and can run out of memory. Today every frame is saved as a lossless PNG before FFmpegKit turns the frames into an MP4. Compressing PNGs costs a lot of time, and the files are large. Frames are also queued to the writer thread without any limit, so the bitmaps waiting to be written can pile up in memory on a long slideshow. Export should be faster, frames should take less disk space, and memory use should stay bounded whatever the slideshow length.

VideoEncoder.addFrame names each frame frame_%05d.png in frameDir, hands it to the single writer executor and compresses it with PNG at quality 100. finish() then points FFmpeg's image input at the same frame_%05d.png pattern. The producer never waits. If frames are rendered faster than PNG compression keeps up, the executor's queue grows, and every queued task keeps its Bitmap alive. Those are full-size frames, so memory climbs with the length of the slideshow. PNG is also the slow step: lossless compression of photo-like frames is expensive, and the files come out big.

I'll switch the frames to JPEG at quality 95. It compresses much faster and makes smaller files, and the loss can't be seen before H.264 re-encodes the frames anyway. The file extension in addFrame and the input pattern in finish() have to change together, or FFmpeg finds no input. I'll also update the class comment. For the memory problem I could replace the executor with a bounded queue and a blocking rejection policy. A Semaphore with 4 permits is simpler and keeps the executor as it is. addFrame acquires a permit before it submits the frame, and the task releases it in a finally block, so a failed compress with an IOException still gives its permit back. I use acquireUninterruptibly so an interrupt can't drop a frame and leave a gap in the numbering.

The caller now blocks while four frames are waiting, which is the backpressure we want. The file index still comes from frameCount++ before anything is written, so order is kept. A test should export a real slideshow end to end, for example three photos at three seconds each, and check that a playable video comes out, that it has audio, and that its duration matches the chosen length.